In the unban command's console branch, the sender is copied into a local variable `p` that only aliases `sender`. The same `p` name is used for the player in the other branch, which makes the code confusing to read. The console path should use the sender directly, and behaviour should stay the same.

In the non-player branch of UnbanCMD, the code declares `CommandSender p = sender` and then sends the unbanned, not-found and usage messages through `p`. In the player branch, `p` probably refers to the player. Reusing the same name for a different type in the sibling branch invites confusion when someone edits either branch. The alias adds nothing, because `sender` is already a CommandSender with `sendMessage`. I will drop the local and call `sender.sendMessage` in all three places. The messages stay the same: Main.Prefix() combined with UnBanned, NotFound or Usage("/Unban <Spieler>").

BanCMD has the identical alias in its console branch, so I will clean that one up the same way to keep the two commands consistent. No logic changes. The config lookup on "Ban." + args[0], the removal and the save all stay as they are. A test only needs to confirm that running the command from the console still sends the same three messages in the same cases.